In the airflow list screen, several lambdas use placeholder parameter names: the item click and long-click listeners call the clicked row `view1`, and the comparator that sorts airflows by name uses `object1` and `object2`. These names hide what the values are. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The adapter's click listener and long-click listener both take a lambda whose second parameter is named `view1`. Neither lambda uses that parameter. The click listener opens the airflow at `position` when `mActionMode` is null and otherwise toggles the row. The long-click listener calls `onListItemCheck(position)` and returns true. `view1` reads like a leftover from a name clash with an outer `view`. `itemView` says it is the tapped row, so I'll use that. The sorting lambda passed to `toSortedList` compares names case-insensitively with `compareToIgnoreCase`, and `first`/`second` describe its two operands better than `object1`/`object2`.

This is a pure rename inside the lambdas. I have to avoid shadowing any local or field already in scope. `itemView` probably isn't declared in the enclosing method, but I'll check that before settling on it, since a lambda parameter can't reuse the name of an enclosing local. The order of the comparator's arguments stays the same, so sorting is unchanged. No other code refers to these parameter names. No new test is needed. Existing tests, if any, should still show that airflows come back sorted by name ignoring case and that taps and long presses behave as before.